When an in-app update download fails, or the downloaded file fails its checksum, nothing tells the user. The progress dialog is not dismissed from the download callback either. The user should see the dialog close and get a "download failed, check your network and retry" notice, so they know to try again.

In VersionUpdateUtils the download callback's onError is empty. onFinish returns early when success is false. When the md5 check fails it deletes the file and returns without a word. progressDialog is not dismissed in onFinish, so on a failure the user probably gets no feedback at all. I plan to dismiss the dialog at the top of onFinish, so every outcome closes it. onError will post a Toast with R.string.download_tips_desc through the handler, because the callback runs on the download thread. The md5 mismatch path will call onError(null) so it reports the same way instead of needing a second toast.

In MainActivityTest, the existing update-dialog test can carry on. Tapping "立即更新" should bring up a ProgressDialog that is showing. Since the test server serves no apk, the download fails. The test should wait until the dialog stops showing, then assert that the latest toast reads "下载失败，请检查网络后重试".